In the withholding-agreement signing screen, two private methods have names that say nothing true about what they do. killIfDebugged loads the user's account and then looks up the merchant account number. hideKeyboard opens the SMS code dialog for the contract. Readers, and people searching for debugger or keyboard handling, are misled. Each name should describe what the method actually does, with behaviour left unchanged.

In SigningWithholdingAgreementActivity, onCreate calls killIfDebugged right after initView. That method shows loadingDialog and posts to the getEmallFarmersAccountByUserId endpoint, so the account lookup starts as soon as the screen opens. Later, when the prepared contract arrives, the code parses it into signData, and if openSmsDialog is true it calls hideKeyboard. That method builds a SafeDialog with a 150 countdown and the title "资金代扣签约". Neither method touches debugging or the keyboard. Other activities in the project reused the same two misleading names for unrelated work, such as loading deposit data, querying order status and opening a picture selector, and each of those now has a name that fits it.

Here I rename killIfDebugged to loadAccount and hideKeyboard to showSmsCodeDialog, and update the onCreate call and the call inside the contract callback. Both methods are private, so there are no callers outside this class. I leave the bodies, the call order and the openSmsDialog condition exactly as they are. I am not adding inline comments that restate the method names, because the existing comments already explain them. There is no behaviour to test. The check is that the project compiles and that no leftover reference to the old names remains in this class.